The cart screen's tests check that lines and the payable amount are shown, and that removing a line or moving it to the wishlist reaches the backend and the screen. Nothing checks the other thing shoppers do most on a cart row: picking a different quantity. A regression there could send the wrong quantity to the server or leave a stale total on screen. I want coverage showing that a quantity chosen on a row reaches the backend cart, updates the adapter's list, and changes the item amount shown.

Today each test starts a cart through CartScreen.start with item ids and quantities, opens the fragment with CartScreen.open, acts on it, calls AppStart.settle, and then compares three things. The first is CartScreen.summary's raw items, which is the backend view. The second is the cart adapter's current list. The third is a text view on the screen. A quantity test fits that same pattern. I start with two lines, 1006 and 1007, each at quantity 1. I find the first row through the rvCartItems RecyclerView's view holder at position 0, and then the quantitySpinner inside that row.

I drive the Spinner with setSelection rather than calling an adapter or fragment method directly. That goes through the row's real selection listener, which is the path a user takes. Selection index 2 probably maps to quantity 3 if the choices start at 1. The expected ids, 1006x3 and 1007x1, pin that down, and they also check that the untouched second line keeps its quantity. I assert on tvItemAmount. Its value should be 3 × 1999 plus 3 × 99 shipping for the changed line, plus 899 and 49 for the other line, which comes to ₹7,242. I will note that sum in a comment so a future failure is easy to read. The class doc should also mention quantity changes.

Alongside this, the CartScreen helper stops setting its own loader animation composition before launch, and the Lottie import goes with it. I still need to check that the loaders on this path come up without that setup, so the new test and the existing ones don't fail before they reach the cart.